Several test helpers each carry their own copy of the same block: run work inside a portal request, look up the "PortalPUnit" JPA entity manager, begin a transaction, call the work and commit. Each copy brings the same imports with it. When the way tests get a portal request and transaction changes, every copy has to be edited. The wanted outcome is one shared way for tests to run work in a portal request and a transaction.

In PortalWork.run, the code first starts PortalTestContainer. It then calls BeanLookup.lookup(PortalRequestExecutor.class).execute with a lambda. The lambda selects the JpaEntityManager qualified by NamedLiteral("PortalPUnit") through CDI.current(), begins a transaction, calls the work and commits. The test classes for the portal event handler, the community switcher, portal API utils, the spaces context, the data presenter listener and the security manager factory repeat this lambda word for word. PortalTestContainer is already the shared test entry point, so I am putting one inTransaction(Callable) helper there and having every caller delegate to it. I prefer that to a separate utility class. That helper needs a look so I can confirm it keeps the same steps: the request executor, then the entity manager named "PortalPUnit", then begin, call and commit.

PortalWork still calls start() before inTransaction. I am leaving that as it is unless the new helper already does it. The current code only commits on success. If work throws, the transaction is never rolled back. I do not want the shared helper to keep that quietly, so I will check what it does. With the lambda gone, the imports for CDI, PortalRequestExecutor, NamedLiteral and JpaEntityManager become unused and should go. BeanLookup stays wherever it is still used. A test should pin that work run through inTransaction both sees the portal context and has its database changes committed when the call returns.